The classes in the diagram table implementation package have one- or two-letter names such as w, s, ad, k and x. Code that uses them, like QPropertyColumn.updateRows, casts to w and calls s.a. It is hard to read and maintain. Give these classes names that say what they are, and keep behaviour unchanged at every call site.

Right now QPropertyColumn.updateRows casts the active table from TableManager.getActiveTable() to w. If that is not null, it queues the rows that s.a builds for the given element through addToUpdateRows, then calls C(). Nothing about that logic is wrong. The problem is that w, s and the other classes in that package give no hint of their role. From their use, w is probably the concrete diagram table and s a set of static helpers. So I am renaming w to DiagramTableImpl and s to TableImplUtils, along with ad, k, x and y in the same sweep. I am not adding wrapper classes, because they would leave the cryptic types in place and add another layer of indirection.

This is a pure rename. The method names a, C, T, b and g stay as they are for now, because renaming those too would make the change much larger. Every import, cast, generic bound and constructor call across the project has to move together. That includes TableManager's NonSymbolDiagramBuilder<DiagramTableImpl>, the panel, the header renderer and GenericTableManager, and any comments that mention w. A compile plus the existing table tests should be enough to confirm that nothing changes, especially the null-active-table case in updateRows.